Posting a comment returns the new comment, but that reply is read into a separate data shape that only partly matches the comment entries in the list. The freshly posted comment therefore cannot be handled, displayed or inserted like any other comment without conversion. It should be read as exactly the same kind of object as one comment in the comment list, so it can go straight into the list and show up consistently.

Right now EvaluateFabuBean keeps a code and a nested DataBean. That DataBean has its own userid, usernicheng, userphoto, content, videoid, videotitle and create_time fields. It duplicates what a comment item in EvaluateBean already describes, but as a separate type, so any screen that gets this reply has to copy fields across before adding the new comment to an adapter built on EvaluateBean.DataBean.ListBean. I plan to point the data field, getData and setData straight at EvaluateBean.DataBean.ListBean and drop the nested class. I'll add a short comment saying the post reply is the same as a list entry. Keeping a parallel class and writing a converter would just keep two definitions that can drift apart. The related cleanup of HomeClassifyListBean, which now extends HomeListBean, follows the same reasoning.

Before I change it I still need to check that ListBean's field names and types match what the post endpoint returns. videoid in particular is an int here, and any field the reply lacks will simply stay at its default. Every caller of EvaluateFabuBean.DataBean has to move to ListBean, probably the comment-posting presenter or activity. A test should post a comment and assert that the parsed object appears as the newest row in the comment list with the right content and nickname.